The meeting info screen that attendees open when joining a meeting shows the compere list, the people list and the summary, but never shows the participating departments. The fragment already builds a department adapter over its department list. That adapter is never attached to a view, so the department data is prepared and then dropped. The department list should appear on this screen as a simple vertical list, alongside the existing people sections, so attendees can see which departments take part in the meeting.

Today the fragment sets up three RecyclerViews: rv_compere_list, rv_people_list and rvSummaryList. Each gets a four-column GridLayoutManager and has nested scrolling turned off. It also creates departmentAdapter as a JoinMeetingInfoDepartmentAdapter wrapping departmentList, but no view ever receives that adapter. The cause is that there is no department view to attach it to. The fix is to bind a dedicated RecyclerView, rv_dept_list, via ButterKnife and give it departmentAdapter. The layout probably needs an element with id rv_dept_list, and I should confirm it exists. The generated ViewBinding also has to look up and clear the new field.

For the layout manager I'll use a LinearLayoutManager, not another four-column grid. Department entries are probably wider rows and don't suit a people-avatar grid, though I should check the department item layout to be sure. I'll turn nested scrolling off to match the other lists, since they all sit inside one scrolling parent and a nested list that scrolls on its own would fight it.

The existing comment matters for this list too. fillMeetingInfo clears and refills the same list objects the adapters wrap. departmentList must keep that pattern and never be reassigned, or rv_dept_list would keep showing a stale list. I still need to check that fillMeetingInfo calls notifyDataSetChanged (or similar) on departmentAdapter as it does for the others. A test should confirm that, after meeting info loads, the department RecyclerView holds one item per department. It should also cover an empty department list, which should give an empty view and no crash.